The edit presenters, VideoGridPresenter among them, look up their toast messages by raw numeric resource IDs such as 2131755429. Those numbers are unreadable and tie the code to one particular generated resource table. The messages should be referenced by their named string resources so the code is readable and survives changes to the resource table.

In VideoGridPresenter, three toasts pass a literal integer to activity.getResources().getString. The first fires when callback.query(1048584L) is false in onGridClick. The second is the else branch taken instead of encoding the grid. The third fires when FileUtil.createDirectory returns 3. Those integers only match while the generated R table stays unchanged. Any new or reordered string probably shifts them, and then the wrong text or a missing-resource crash shows up silently. I will map them to R.string.nnf_need_valid_filename, R.string.labl_select_morethenone and R.string.create_out_dir_fail, and import com.drarinex.musciextract.R, since the package app.audio.edit differs from the R package.

Adding a local constants class would only move the magic numbers somewhere else, so I am not doing that. The same literals appear in the sibling presenters (ImageToGifPresenter, GifConvertPresenter, VideoGifPresenter and others), so I am changing them all together. Control flow, the toast duration argument 3, and the early returns stay the same. A test should check that each branch shows the text of the named resource, and that the build resolves all three names in the strings resources.